Today EmberTextView and EmberButton each carry their own copy of the same switch that maps a text style to the app's custom typeface. The mapping should live in one place, so the two widgets cannot drift apart. Each widget's current behaviour must stay exactly as it is.

EmberTextView's setTypeface passes the call straight to the superclass in edit mode. Otherwise it switches on style and picks BOLD, ITALIC, BOLD_ITALIC or NORMAL from TypefaceInstance.getInstance(getContext()), which reads its assets with the first caller's context and ignores later ones. Any other style value leaves newTf null, and that null goes to super.setTypeface. EmberButton has the same switch, written against a local faces variable. I'm moving the mapping onto TypefaceInstance as a forStyle(int) method, since that class already owns the four faces. Both widgets then call it in one line. A static helper in some utility class would work too, but it would still have to reach into the instance fields, so the method belongs on the instance.

forStyle must return null for any style outside the four, so the existing comment about null being passed on stays true and nothing changes for callers. The edit-mode branch stays untouched. A test should check that each of the four styles maps to the matching field and that an unknown style, such as an out-of-range int, gives null.